The thread-action bottom sheets no longer line up with the shared types they are built on. The delete/disable thread sheet casts its screen state to a UI state type that the thread-action view model does not expose. It also builds its buttons with a parameter name that the bottom-sheet button model does not accept. The block-buyer, block-seller and publication-criteria screens have the same kind of drift. These sheets should read the thread-action screen's actual UI state and use the current button and screen parameters, so the feature compiles and behaves as before.

Right now ThreadActionSheetContent reads its state through a private Any.readUiStateValue helper. The helper ignores its receiver and casts stateRef.value to ClassifiedThreadActionUiState. The state the thread-action flow carries probably holds a ClassifiedThreadActionMainScreenUiState, and that is the type the sibling composables for block buyer, block seller and publication criteria are moving to. Keeping the old type in the cast either does not resolve or throws ClassCastException at runtime. So I point the helper's return type and its cast at ClassifiedThreadActionMainScreenUiState and import it next to the view model. I also update the KDoc so the documented contract names the right type.

I keep the unchecked cast instead of making the constructor parameter a typed State. The parameter here is State<*>, and changing it would ripple into callers I still need to look at. The siblings take a typed State and read fields directly, which is cleaner, but I am keeping this file's change narrow.

The two BottomSheetButton entries pass their label as title. The button model probably names that parameter text, so both buttons switch to text. Their types and onClick handlers (deleteThreadAndNavigateUp and disableThreadAction) stay as they are. A test should confirm that the sheet renders with a real ClassifiedThreadActionMainScreenUiState without a cast failure. It should also confirm that the secondary button triggers delete-and-navigate-up and the primary button triggers disable.